Several activities build coloured or resized text with SpannableString locals that have vague names like `string`, `string1`, `stringBuilder`, `x` and `H`. These names hide what the values hold, so the spanning helpers are hard to read and maintain. Give them descriptive names without changing any behaviour.

In CommodityOrderDetailActivity.textUtil, the SpannableString is held in a local called `string`. That reads like a plain String and shadows the idea of the type. The method colours the part between "得" and the first "慧" with color_E61F53, then sets the text on the TextView. Other helpers have the same problem. ShareRecordActivity uses `string1`. PayResultVipCardActivity calls a SpannableString `stringBuilder`. MyWestyleCardActivity uses `x` and `H` for the list of check-mark indices and the running offset. I'm renaming these to `spannableString`, `listValues` and `indexStart` so the same idea has the same name across files.

This is a rename only. The span bounds, flags and colours stay the same. So do the existing edge cases: a missing "慧", a `strlength` longer than the text, or an empty value all still make setSpan throw. I'm updating the comments that refer to the old names. No new tests are needed beyond checking that everything compiles and the rendered spans look the same.